The app manager tiles do nothing when tapped. This happens on the hot tab (the appRl tile) and on the tools tab (tools_app_rl). Tapping either tile should open the app manager screen, the same way the neighbouring photo and WeChat tiles open their screens. Users currently hit a dead button.

In HotFragment the click listener on the app tile has an empty onClick body. In ToolsFragment, onAppClick is bound through the @Event annotation and is also empty. That is why nothing starts. The other tiles in both fragments go through showOtherActivity, so I'll have both handlers call showOtherActivity(AppManagerActivity.class). I won't build an Intent by hand, because staying on the shared helper keeps app tiles consistent with the others in whatever extra work it does. Each fragment needs the AppManagerActivity import. I should check that the activity is declared in the manifest. I should also check that it starts cleanly with no extras.

This test extends the existing hot-tab tile walk. After the photo tile's assertions, it clicks R.id.appRl and asserts that the next started activity's component is AppManagerActivity. The tools fragment test gets a matching assertion after tapping tools_app_rl. Checking the class name pins down the fix directly and would catch a handler that stays empty.